The menu screen code does not build: the call that reads an application property inside showChapter is rejected because the `midlet` reference's declared type does not offer that method. The project needs to build again with the chapter flow unchanged. The first parameter's name should also describe what callers actually signal.

In showChapter, when the first flag is true, the code clears `level` and calls System.gc(). It then reads the "JamDAT-demo" application property through `midlet` and chooses between the buy prompt with chapter -1 and the normal chapter path. The compiler refuses that call. The probable cause is that `midlet` is declared as some type other than javax.microedition.midlet.MIDlet that lacks getAppProperty. The object behind it is presumably the running MIDlet. The smallest fix is to cast it to MIDlet at that one call and import the class. Retyping the field would be broader, and I still need to check how the field is declared and where it is assigned before doing that. The cast would also throw at runtime if the object were ever not a MIDlet, so that check matters either way.

The first parameter is called levelFinished, but it probably also means "continue into the chapter" in other flows. Renaming it to `continues` is a local change, because Java callers pass arguments by position. I am leaving the existing null-property comment and the branch logic as they are. A test should confirm that the file compiles and that showChapter(true, ...) still reaches the property check.